Two problems on the event details screen need fixing. First, when an event has no date, tapping the "add to calendar" button fails, because the code calls `getFecha().getTime()` on a null date. The calendar editor should open anyway, with the event's title and description filled in, and let the user pick the time.

Second, sharing to a specific app does nothing visible when no installed app matches. The user should see a message saying there is no app to share with.

Both are common situations and should not end in a crash or in silence.

The calendar handler builds an `ACTION_EDIT` intent with the event MIME type. It puts `title`, `beginTime`, `endTime` (start plus one hour in milliseconds), `allDay` and `description` into it. Both time extras call `mCurrentEvent.getFecha().getTime()` without any check, so an event without a date throws a NullPointerException before the editor starts.

I could invent a default such as the current time. That would put a wrong date in the user's calendar. It is better to leave out `beginTime` and `endTime` when `getFecha()` is null and let the editor ask the user. The title, `allDay` and description are still set in that case. A test should open the details screen with an `Event` that has only a name, click `agendar_btn`, and check two things: the title extra is present, and `beginTime` is absent.

In the share method, the chooser code runs inside the block that loops over resolved activities and collects `targetedShareIntents`. When nothing matches, `targetedShareIntents.remove(0)` throws on the empty list. The catch block only logs it with `Log.v`, so the user sees nothing.

I will move the chooser construction after that block and test `isEmpty()` first. If the list is empty, I show a `Toast` saying "No hay aplicacion para compartir." and return. Otherwise the existing `createChooser` call, the `EXTRA_INITIAL_INTENTS` extra and `startActivity` stay as they are. Checking the list explicitly is cleaner than relying on the exception, and the catch block still handles real failures. I need to confirm that `Toast` is imported in this file. A test for this case would mock a package manager with no matching app and assert that a toast appears and no activity starts.